Static analysis and IDE inspections flag redundant casts in the teacher resource screen. The section-list and class-list dialog builders cast the result of `inflater.inflate(...)` to `View`, though it already returns a `View`. These warnings clutter reviews and hide the real ones. The goal is to clear them without changing dialog behaviour, as part of a wider cleanup of needless casts.

In `TeacherAddResourceActivity`, two dialog-building methods create a `Dialog`, get a `LayoutInflater`, and inflate `R.layout.alterdialog_sectionlist` or `R.layout.alterdialog_classlist` into `convertView`. The value is wrapped in a `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop that cast in both places and change nothing else.

I leave the `(ListView)` casts on `findViewById` as they are. Whether they are redundant depends on the compile SDK's generic signature, and they are outside this pass. The same kind of cleanup is happening in other files: a `DrawerLayout` cast on a variable already typed `DrawerLayout`, and an `AlertDialog` cast in a Robolectric test. So this is one consistent sweep, not a behaviour change. There are no edge cases. A new test would add little. What matters is that the project compiles cleanly and the existing dialog tests still pass, which confirms that the inflated layouts and their list adapters behave the same.